The editor fragment keeps its view binding after its view is destroyed, so it holds on to the old view tree and can leak it. The binding should be released when the view goes away. The editor's helpers, including the sticker visibility observer, must keep working against the fragment while a view exists.

Right now `StickerVisibilityObserver.onChanged` reads `editorFragment.binding` as a non-null property. It sets `editProjectMainEditBoxSticker` to VISIBLE or INVISIBLE depending on `visibleWhen(playheadTime)`. When the sticker is visible it calls `bindSticker` with the project id, and otherwise it cancels the box's animations. To let the fragment drop its binding, I'm making that property nullable. Every reader then has to deal with null: this observer, the text visibility observer, and the play/pause and seek runnables that post to `editProjectMainViewPreview`.

I could use safe calls so a missing binding quietly skips the update. I'm choosing `!!` instead, so that a call arriving after the view is gone fails loudly rather than hiding a lifecycle mistake. This assumes the observer is only registered against the view's lifecycle, which still needs a look. Behaviour with a live view stays the same. A test should pin down three cases: a null sticker hides the box, a sticker not visible at the playhead hides it and cancels animations, and a visible sticker shows and binds it.